In doIt of InitProviderData, the string that holds the forward-to address read for each forwarding entry is named `dummy`. That name suggests a placeholder value, but this string is the real destination address passed into every CallControlForwarding entry that gets built. Readers have to trace the code to learn what it holds. It should have a name that says it is the forwarding address, with behaviour unchanged.

Right now `dummy` is declared near the top of doIt and set to null. Inside the forwarding loop it is set to null again, and if fwdAddrLen is greater than 0 it is filled from the bytes read with readBytes through the deprecated String(byte[], int, int, int) constructor. The fwdKind switch then passes it as the first argument to each CallControlForwarding constructor: the two-argument form, the boolean forms with true and false, and the form taking noAnsPath. Nothing else about it is odd; only the name misleads. I'm renaming it to fwdAddr, which matches the neighbouring fwdType and fwdAddrLen.

This is a pure rename. The declaration, the reset to null on each pass, the length check and all four constructor calls keep their current logic. That means an empty address still reaches CallControlForwarding as null. The deprecated String constructor is a separate concern and I'm not touching it here. The variable is local to doIt, so no other file needs to change. I should still search the method for any other use of `dummy` beyond those I'm aware of, so a stale reference doesn't break the build. No new test is needed. Existing behaviour, including the null address when the length is 0, should come out identical, and compiling the class is the main check.